The fragment switching helper calls fragment manager and transaction methods by short, unclear names such as j(), y(), T(), f(), B(), M() and r(). These do not match the documented AndroidX FragmentTransaction API, so the class probably does not build against the published fragment library, and nobody reading it can tell what each call does. Every hide, remove and show path, with and without custom animations, should use the public fragment API, while keeping today's behaviour: skipping logic, tracking of the current fragment, and commits that tolerate state loss.

Today every method in FragmentSwitcher gets a transaction from either the parent fragment's child fragment manager or the activity's support fragment manager by calling j(). It then calls y(), B(), f(layoutId, fragment), T(), M(enter, exit) and finally r(). The surrounding logic is clear. A null fragment returns early. A fragment that is not added is skipped when hiding or removing. The first show adds the fragment to layoutId, and later shows reuse the added instance. The previous currentFragment is hidden in the same transaction as the new one is shown, and currentFragment is updated or cleared to match.

The problem is only in the names. They are not the public androidx.fragment API, so the helper is tied to something other than the documented library surface, and it is opaque to read. From the way each call is used, the meaning is plain. j() begins a transaction, f() adds to a container, y() hides, T() shows, B() removes, M() sets the enter and exit animations, and r() commits.

I'll map each call to beginTransaction, add, hide, show, remove, setCustomAnimations and commitAllowingStateLoss. The only real choice is the commit. I'm using commitAllowingStateLoss rather than commit because switching can be triggered close to onSaveInstanceState, for example from callbacks after the activity has stopped. A plain commit would throw there, and a tab switch is not worth crashing over. I'm deliberately not reshaping anything else. The code hints at folding the parent-fragment and activity variants into one helper that takes a FragmentManager, but that refactor is separate and would make this purely mechanical rename harder to check.

Some edge cases stay as they are. In the hide and remove paths a transaction is begun before the isAdded check, and the method can return without committing it. An uncommitted FragmentTransaction is simply dropped, so that is harmless, and I'll leave the order unchanged. The equality check against currentFragment still short-circuits repeated shows. Hiding or removing the current fragment still clears currentFragment, so a later show of the same fragment is not skipped. In the animated show, setCustomAnimations must still come before add, hide and show, because animations apply only to operations added after they are set.

Other classes in the project probably call the fragment and transaction APIs through the same short names and will need the same treatment. I still need to check them, along with whatever fragment library version the build declares. The adapter and database classes changing alongside this don't touch FragmentSwitcher directly.

A test, probably a Robolectric one or an instrumented test with a FragmentActivity, should pin down several behaviours. The first show adds the fragment to layoutId and makes it visible. Showing a second fragment hides the first in the same commit. Showing the current fragment again does nothing. Hiding or removing a fragment that was never added leaves currentFragment unchanged. Hiding or removing the current fragment clears tracking, so showing it again works. The child-fragment-manager path and the activity path should both be covered.